MadvBottomsheetDataSerializer does not line up with the real kotlinx.serialization API. It refers to the advertisement serializer through a lowercase `instance` field. Before writing the optional `order` and `advertisement` fields, it calls an opaque, argument-less `E()` check. Both need to match what the library and the sibling serializers expose, so the class compiles and behaves like generated code. Optional nullable fields should be written when they are non-null, or when the format asks for defaults for that specific element. That keeps output consistent with other serializers being moved onto the standard API.

Right now the serializer uses `AdvertisementDataSerializer.instance` in three places: `childSerializers`, the index-3 branch of `deserialize`, and `serialize`. The other serializers I'm moving to the standard API use the Kotlin-object convention of `INSTANCE`, as `StringSerializer.INSTANCE` and `OrdSerializer.INSTANCE` already do here. So I'll reference `AdvertisementDataSerializer.INSTANCE` everywhere. I'm probably doing it in all three spots at once, because a mix would not compile once the lowercase field is gone. The advertisement serializer itself presumably needs the matching rename, and I should check that.

The larger issue is the guard around elements 2 and 3 in `serialize`. `beginNested.E()` takes no descriptor and no index, so it cannot answer the question the guard is really asking. The question is whether the format wants this particular element encoded even though it holds its default value. The real `CompositeEncoder` method for that is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with `serialDescriptor` and index 2 for `order`, and index 3 for `advertisement`. I'm not keeping a shared boolean computed once: the library decides per element, and passing the index keeps the two checks independent. Each condition stays in the form "should encode default, or value is non-null", so a non-null field is always written. `id` and `payload`, at indices 0 and 1, are still written unconditionally, and `endStructure` still closes the structure last.

A round-trip test should cover four cases. First, `order` and `advertisement` both null under a format that does not encode defaults, so neither appears in the output. Second, the same values under a format that does encode defaults, so both appear as explicit nulls. Third, both fields non-null, so both are written and read back through `OrdSerializer` and `AdvertisementDataSerializer`. Fourth, decoding an input that contains index 3, which should set bit 8 in the seen-fields mask.